The filter model's field names are inconsistent and confusing. Definitions and options use `label`, options use `value` and `leadingMarker`, and an "All" option needs both an `allowAll` flag and a separate `selectAllValue` on the multi kind. This makes the list filters in `ListFilters` awkward to build and easy to get wrong. The filter API should use one clear, uniform vocabulary, and the "All" option should be declared in one place only.

Right now `ListFilters` builds its activity and region definitions with `label` on `FilterDefinition`. Each type's `FilterOption` gets a `value`, a `label` and a `leadingMarker`. The All entry is flagged twice: it carries `allowAll = true`, and `FilterKind.Multi` also carries `selectAllValue = ALL_ACTIVITIES`. Those two can drift apart, for example an option flagged `allowAll` whose value differs from `selectAllValue`. The names also differ between definition and option for what is really the same thing. I'm adopting `title`, `id` and `leading` on options, `title` on definitions, and `allOptionId` on the multi kind. The multi kind becomes the single source of truth for which option means "All", so the per-option flag goes away.

The rename belongs in the model types themselves, not in an adapter here. That means every other caller and the filter UI need updating too, probably including whatever reads `selectAllValue` to drop 0 from `activityTypes`. The comment about real type values having to differ from 0 still holds. Tests should pin down that the All option stays first with id 0 and `allOptionId` 0. Given types keep their order and get `FilterOptionLeading.Activity(id)`, and region stays `FilterKind.External`.